When the orders response can't be parsed as JSON, the order request prints a stack trace and never notifies its completion handler. Callers wait forever with no result and no error. Parse failures should reach the caller as an error so the UI can recover.

In this response listener, the success path finishes by calling handler.onCompletion with parser.ordersByKey and a null error. The JSONException catch only prints the stack trace, and the existing comment says so outright: completion is reported only on success. So a malformed body leaves whoever started the request waiting with no callback, probably with a spinner stuck or a retry that never fires. The fix is to report the failure through the same onCompletion contract, passing null data and an ErrorMessage. That means importing ErrorMessage, and the comment should now say the exception is reported as an error.

In the catch block I'm calling completionHandler rather than handler. I still need to check that completionHandler is the callback the request was made with and the same object the success path reaches as handler. If they differ, one caller gets the result and another gets the error. A plain new ErrorMessage() carries no detail from the exception, which is enough to signal failure. The IOException branch right after it probably has the same silent gap and deserves a look. A test should feed malformed JSON and assert the handler is invoked exactly once, with null orders and a non-null ErrorMessage.